The VideoChatModuleImpl tests, along with the other media and connector tests, give up after five seconds while waiting for events, callbacks or state changes. On a slow or loaded build machine they fail even when nothing is broken. The waits should be long enough that only real hangs fail.

Two waits in VideoChatModuleImplTest allow only 5 seconds. One waits on the latch counted down from chat.runOnEventThread. The other is the await(what, condition) helper, which polls until System.currentTimeMillis() passes a 5000 ms deadline and then fails with "Timed out waiting for". The same 5-second budget appears in the MediaTest, LicodeConnectorTest and VideoControlTest waits. These cover connecting to a room, publishing, streams coming up or going down, and frame-rate statistics, all of which can run long on a busy machine. Raising every deadline to 30 seconds costs nothing when a test passes, because each wait returns as soon as its condition holds. Only a genuine hang takes longer to report.

I keep the fixed sleeps in assertFramesStop, the 100 ms and 300 ms checks that frames have stopped, as they are. They measure quiet time rather than wait for something to happen, so a longer value would only slow the test without making it more reliable. I considered a shared timeout constant but chose to keep the edits local and literal so they match the style of each test. Separately, the stream-removal loop in LicodeConnector now iterates mRemoteStream.values() instead of looking each stream up by key.